Several UI job tests each carry their own private copies of the same screen helpers: waiting until some text appears on an activity's windows, collecting every view across those windows, and clicking a piece of shown text through the nearest ancestor that takes clicks. The copies are near-identical and already drift slightly from one another. These helpers should live once in the shared test driver, so the tests read the same way, fixes land in one place, and new tests don't paste yet another copy. Test behaviour and assertions must stay exactly as they are.

Today this voucher test defines three private helpers. `waitForText` calls `AppDriver.runFor(ms)` with a default of 20_000, polling `AppDriver.texts(activity)` for any entry containing the text. `views` walks every root from `AppDriver.windowRoots(activity)` recursively through `ViewGroup` children into a flat list. `clickText` takes the first shown `TextView` whose text equals the target, climbs `parent` until it finds a view with `hasOnClickListeners()`, calls `performClick()`, and then lets the app settle with `runFor(500)`. The event list test, the event ticket test and the home cards test each carry their own version of the same code, and the ticket test's `views` is even split into two overloads.

The copies are not exact. The voucher test picks the first matching text view, while the event tests pick the last. That difference is real: it decides which of two identical labels gets tapped when more than one window is attached, and I don't want to change any test's behaviour. So the right split is to move the view walk, the text wait and the climb-and-click into `AppDriver` (`views`, `waitForText`, `click`). Each test keeps a one-line `clickText` that does its own first-or-last selection and hands the chosen view to `AppDriver.click`. A shared `clickText` with a first/last flag would also work. But it would bake a selection policy into the driver that only exists because of how these particular screens stack windows, and passing a view keeps `click` useful for views found by id.

`AppDriver.click` has to keep the current semantics exactly. It climbs to the nearest ancestor with click listeners, fails loudly if there is none (the `!!` does that now, and a silent no-op would hide broken tests), performs the click, and runs the looper for 500 ms so started activities are recorded before the test calls `startedActivities()`. `waitForText` keeps the 20_000 default and the `contains` match, since callers pass both shorter (2_000) and longer (40_000) timeouts and rely on substring matching of order refs and codes.

In this file the mechanical changes are these. `allTransactions` and the card lookup switch to `AppDriver.views`. Every `waitForText` call becomes `AppDriver.waitForText`. The local helper definitions go away, and so does the `ViewGroup` import, which no longer has a use. The comment about the summary and voucher windows staying attached still holds, because `AppDriver.views` walks the same window roots the old local walk did. The event list, event ticket and home cards tests get the same treatment. The ticket test also drops its local `clickNode` for Compose semantics nodes, so I'll need to check where that logic now comes from before its callers compile. The home cards test still climbs and clicks a card by hand inline. I can leave that for now, since it behaves the same as the shared click.

I also want to check that no other test in the suite relies on a private helper with one of these names whose behaviour differs, for example an exact-match text wait. Any such test would need to keep its own version rather than switch silently.

For verification, the existing tests are the specification. The refund-row click must still start `VoucherRefundTransactionActivity` with the right `order-id`. The failed-payment row must still start nothing. The bought-voucher card must still open its page. The event list click must still reach the detail web view. If all of these pass unchanged, the shared helpers match the old copies. A failing click should surface as an exception, not as an empty `startedActivities()`.